On the parent progress gallery, the photo list and the photo comments screen label both age fields with only the child's name, as in "Child: Oliver". Parents cannot tell which age is which. The two labels should read as the child's age when the photo was taken and the child's current age.

The comment activity fills textName and textSchool from gellVidChildName and gellVidChildNam2, formatted with progressChild.getFirstName(). The values beneath them are textMonth, which is years - months followed by the progress_months suffix, and textAge from getAgeFormatted. So the labels name the child but never say what each age means. The photo list item, ProgressParentPhotoListItem, uses the same two resources for txtPhotoTakenAge and txtCurrAge, so both places have to change together. The old resources may still be used elsewhere, so I will point these labels at the photographs age strings, ps_photographs_view_edittext_agePhotoTaken_android and ps_photographs_view_edittext_currentAge_android, and leave the old ones alone. The view ids and variable names do not match their new meaning, but renaming them would touch layouts for no gain.

The test should open the gallery item and wait for "Current age of Oliver". It should then open Comments, wait for "Age of Oliver when the photo was taken", and check that exactly two "N months" values appear before going back.